The listeners that handle Volley responses report failures through an API on the shared result holder that is being renamed. Every listener, including the series-recording cancel listener, should use the new name. Behaviour must stay the same: callers get a holder with the resolved error and still receive an onSuccess emission.

In CancelSeriesRecordingListener the holder is filled in one of two ways. If the status ordinal is 1, 7 or 8, it sets holder.success. Any other ordinal, and the fallback branch, resolve an ErrorHolder through ApiConstants.resolveMessageForType for KALTURA_CANCEL_SERIES_RECORDING. The fallback passes a null status. The error is then written to the holder with markFailed(null, error). Either way the holder goes to the SingleEmitter through onSuccess. The only thing that has to change is the method name, so I call holder.reset(null, error) with the same arguments in both failure paths.

I am not keeping a markFailed alias. That would leave two names for one operation. StringResponseListener also needs the same switch, to callback.reset(null, null), and other listeners probably do too, so I need to find every caller. I also need to check that reset fully clears any earlier success state, because markFailed may have done that implicitly.

A test should check three things. A non-success ordinal yields a holder that is not marked successful and carries the resolved error. The fallback path does the same using the null-status message. Ordinals 1, 7 and 8 still set success.